Event dispatches across the app use bare integers. In MyProfile, for example, the member-info update sends 2 and logout sends 7, and the heart-full notification hardcodes the "heart" push command string. Nobody can tell what these numbers mean or check that senders and listeners agree. Readable names are wanted everywhere, with behaviour unchanged.

MyProfile sends event 2 after it updates memberInfo and event 7 at the start of logout, before it clears the preferences. When it schedules the heart-full local notification, it puts "heart" into the bundle's "cmd" key. Elsewhere the same pattern repeats: GalleryActivity sends 14, LifePopup sends 18, and InboxActivity and RatingFragment send 16 and 12 and switch on UI command numbers. Nothing ties a number to its meaning, so a listener registered under the wrong id fails silently. I'll route every literal through named ids in Constants, such as EVTID_MEMBER_CHANGED and EVTID_LOG_OUT, and through the push command name that PushNotiManager already uses when it parses "cmd". I prefer that over a local string so the notification and the handler cannot drift apart.

Each constant must keep the exact value it replaces: 2, 7, 14, 18, 13, 16, 12, 8 and 9 for events, and the UI command values too. Otherwise listeners stop firing. I still need to check the Constants definitions and confirm that CMD_HEART equals "heart". Listener registrations probably need the same rename. A simple test would assert the constant values and that logout still dispatches its event before PrefUtil.clearAll runs.